The layout test table does not yet cover the bottom-sheet option row or the filter-chips row. Inflating either layout should be checked to produce its expected binding class, so that a broken or mismatched binding for these rows is caught instead of going unnoticed.

Group1LayoutsTest keeps a table of layout id and binding class pairs. Each pair probably drives one parameterized case that inflates the layout and checks the binding type it gets back. The table lists item_filter_chip with ChipBinding but has no entry for item_filter_chips or item_bottom_sheet_option. Those rows are therefore never inflated in this test, and a wrong layout-to-binding mapping for them would pass silently. I am adding item_bottom_sheet_option mapped to AvatarItemBinding and item_filter_chips mapped to ChipGroupBinding. I considered a separate test for each, but the table already handles exactly this case, so adding rows is simpler.

The entries are sorted by layout name, so I am slotting each new one in its alphabetical place. item_filter_chips goes right after item_filter_chip. Those two names differ by only a trailing "s", so the pairing has to be exact. Each case should pin down that inflation returns precisely the listed class. I still need to confirm that both binding classes exist and that the binding mapper really returns them for these layout ids. The new rules test also calls the static inflate helper here, so its signature must stay as it is.